In the give record screen, switching between the record tab and the not-received tab keeps showing the list built for the first tab. The records and their behaviour stay tied to whichever tab loaded first. Each tab should show its own records, fresh after a switch.

Right now `GiveRecordActivity` holds a single `GiveRecordAdapter`, built in `showRecords` the first time a non-empty page arrives. The adapter gets `searchNotReceive` only when it is constructed. The tab-switch method flips `lineRecord` and `lineHandle` visibility, updates `searchNotReceive`, and calls `registerNetReceiver()`. But the adapter that survives the switch still carries the old flag and the old rows, so the new tab renders with the wrong mode until the screen is recreated.

I could add a setter so the adapter takes the new flag. But the adapter only ever reads it at construction, and a setter would mean changing the adapter and its render logic. It is simpler to clear the current adapter's records with `setRecords` on an empty `ArrayList` and then null the field. That way the list is blank while the new request loads, and `showRecords` builds a new adapter with the current flag. The null check matters because the adapter stays null before the first non-empty page arrives. I also need to update the field and `showRecords` comments to match. A test should switch tabs after data has loaded and check that the old rows are gone and that the next result builds an adapter with the new `searchNotReceive`. One thing still needs a look: whether `showRecords` attaches the new adapter to the list view again once it is built.